On the technician's service calendar, the jobs listed for the picked day can only be opened through each job's menu. The home screen's job list works differently: tapping a job's row opens its service order. The calendar should behave the same way, so that tapping a job's row opens that job's service order, and the menu route should no longer be the way in. This matters because technicians use both lists to reach the same orders, and a calendar row that does nothing when tapped feels broken.

Right now CalendarActivity builds a TechnicianJobListAdapter for the chosen day's cursor and passes it an OnTechJobMenuClickLisetner. That listener's onMenuClick takes the itemId and calls SBNavUtils.openItemFromSB with "SERVICE_ORDER" and request code 3. So the only way into an order is the per-row menu. The ListView itself has no item click handler, which is why tapping a row does nothing. The class comment even says "a job's menu opens its service order."

I'll put an OnItemClickListener on jobsList once, in onCreate, rather than on each adapter. The adapter is rebuilt every time the date changes, but the list view stays the same, so a single listener covers every day. In onItemClick I get the row's Cursor from parent.getItemAtPosition and read its "master_id" column. That value is the id handed to openItemFromSB, using the same "SERVICE_ORDER" type and code 3 as before. I should probably check that the home list's row click also uses master_id, so both lists open orders the same way. I'll also confirm that getSelectedServiceCalendar's cursor includes that column, because getColumnIndex would return -1 if it's missing. The menu listener then becomes null in the adapter call. That means the adapter needs to cope with a null listener, which I still need to check. The import of OnTechJobMenuClickLisetner goes, Cursor, View and AdapterView come in, and the comment changes to say a row opens the order.

Another option is to keep the menu callback and also add row clicks. I'd rather have a single path that matches the home list. Keeping both would leave two ways into the order with different ids, itemId on one side and master_id on the other, and those could drift apart.

The test should create a ServiceOrder for tech1 scheduled today, log in, and open the calendar from the drawer. It should then find the row whose service_order_id matches the new order's code, click that row, and assert two things: the started intent resolves to ServiceOrder_template_so, and the service order domain contains that code.